Cancelling the export progress dialog leaves the editor in the wrong state: the video play button that was hidden when the export started stays hidden, and a different control panel is shown instead. The dialog should close and bring back the play button, so the user can resume previewing.

Right now onCancelled closes the dialog through h1(false, false), posts a RendererRunnable with 1 to the renderer's handler, makes binding.controlLayout visible and calls releaseEditor(false). In onCreateView, tvCancel calls the same h1 and w1 is set to false. The names h1 and w1 are unclear, and I read them as a plain dismiss and the non-cancelable flag. I'll use dismiss() and isCancelable = false so the intent is readable, and keep dialog?.setCancelable(false) so back press still can't close it. The real bug is the view restored on cancel: ClickHandler hides the play button (binding.videoPlayBtn, previously overlayView) before starting an export or preview, so cancel must show that same view, not controlLayout.

Other binding names move with this (previewView becomes editPreview in the preview coroutines), and PreviewVisibleDismissCoroutine still calls loadingDialog?.onCancelled(). Note that videoRenderer!! still throws if the renderer is gone. A test should check that cancelling dismisses the dialog, posts the runnable, leaves videoPlayBtn visible and releases the editor.